The splash screen no longer builds or behaves as intended. The helper classes it works with (the preference and route coroutines, the FCM token logger, and the settings, download and permission handlers) read and write state and call methods the activity does not expose. The activity also constructs its preference and route coroutines without ever running them, so the stored splash flag and login flag are never read. I want the splash screen to compile and its startup flow to work end to end: read the stored flags, decide whether login is needed, and handle settings, storage permission and the APK update.

Right now `SplashActivity` keeps `mainViewModel`, `appLoginViewModel` and `maintenance` private. In `onCreate` it starts `lifecycleScope.launch { SplashPrefsCoroutine(this@SplashActivity) }` and the matching call for `SplashRouteCoroutine`, which build the objects but never call their suspend `run()`. Both coroutines are therefore dead. They also reach into members the activity lacks: `splashDone`, and view-model delegate fields that I am replacing with direct `activity.appLoginViewModel` and `activity.mainViewModel` access. `FcmTokenLogger` reads `SplashActivity.delegatedProperties`. The settings and download handlers expect `latestVersion`, `apkUrl`, `update`, `settingsLauncher`, `manageStorageLauncher`, `proceed()`, `onStorageGranted()` and `downloadApk()`.

I'll fix the call sites to `.run()` and make the two view models and `maintenance` non-private. That is simpler than keeping delegate objects for the collaborators to unwrap. I'll add `needsLogin` and `splashDone`, both defaulting to true. The route coroutine then sets `needsLogin = !it` for each value of the observed route flag. Until the first value arrives, the screen assumes a login is required, which is the conservative default.

For the update state I'm adding `latestVersion`, `apkUrl` and `update` as get/set aliases over the existing `new_version`, `apk_file` and `forceUpdate`. I'm not renaming the originals because the rest of the activity already uses those names, and a rename would spread the change further. The aliases inherit the edge cases of what they wrap. Reading `latestVersion` or `apkUrl` before the settings response arrives throws an uninitialized-lateinit error. Reading `update` before it is set fails through `Delegates.notNull`. Handlers must only read them after writing them. The launchers are exposed as `settingsLauncher`, a `@JvmField` copy of `activityResultLauncher` so Java code sees a plain field, and as `manageStorageLauncher`, a getter over `secondaryResultLauncher`. For the methods, `proceed()` delegates to `fetchStartupData()`, and `onStorageGranted()` goes to `downloadApk()`. `downloadApk()` shows the update dialog, whose button does the actual download. The companion's `delegatedProperties` holds the `KProperty` references for `maintenance` and `forceUpdate`. This needs the `kotlin.reflect.KProperty` import, and the reference to the private `forceUpdate` still works from inside the class.

I'm also moving the two inline `when` blocks into `handleStateOfSplashSetting` and `handleStateOfDownloadAPKRes` in `app.auth`. The starline observer only logged success or error. The notification observer logged the list on success, and on error showed a short toast and called `applyWindowStyle` with white. I need to check that those helpers keep exactly that behaviour, since the names don't obviously match the data they now receive. `isFirstRun = false` still runs after every notification result, errors included.

Elsewhere, `SplashPrefsCoroutine` switches to `getString(ApiKeys.splashDone, true)`. Since it assigns to a Boolean, that helper's return type still needs a look. `FcmTokenLogger` moves to the real `OnCompleteListener<String>` and `Task<String>` types. The DI component classes need to implement Hilt's view-model factory and builder interfaces so `by viewModels()` resolves these three view models. `SplashComponent` must extend the splash injector interface.

A test should check that `needsLogin` becomes false once the route flag emits true, and true again if it emits false. It should check that `splashDone` reflects the stored preference after the preferences coroutine runs, and that both coroutines actually execute on `onCreate`. It should also check that an error from the notification data still shows a toast and still clears `isFirstRun`, and that `onStorageGranted()` leads to the update dialog.